When the package list opens and has to build its initial data, the first package load can start before the signed-in user's profile has been read. That first request then goes out without the member's location, so the first results may be wrong until something triggers another load. The first load should wait until the profile is available. Later loads should still run whenever the calendar data changes, with one load per change and no duplicates.

Right now the fragment takes one of two branches. One observes the user by `mUserId` and records `mUserMember`. The other calls `createInitialData()`. After either branch, it unconditionally observes `getAllCalendars()`, and every emission calls `createFilterApiCall` with an empty category list and this fragment as the source. Room usually emits the calendar list quickly. In the `createInitialData()` path that often happens before `findUserById` delivers the profile, so the first request probably goes out before the member's location has been filled in from the profile. The cause is ordering: the calendar observer is registered with no dependency on the profile read.

I'll move the calendar observation into a small helper, `observeCalendars`, and keep the existing comment on it. The first branch calls it straight away, so its behaviour stays as it is. In `createInitialData()` I get the calendars `LiveData` up front and only attach the observer inside the profile callback. The profile observer can fire again whenever the user row changes, so I guard with `hasObservers()` to register only once. Otherwise each profile update would stack another calendar observer and multiply the loads. Combining the two sources with a `MediatorLiveData` would also work, but it is heavier than this ordering fix needs.

A test should check three things. In the initial-data path, the first `createFilterApiCall` happens only after the profile emits and carries the location. Repeated profile emissions still give one load per calendar emission. The other branch still loads as soon as calendars emit.